The library item model exposes its template info and its badge URL and color through Java-style getter and setter functions. Every caller has to write the get/set calls by hand, which reads awkwardly in Kotlin. I want these values exposed as ordinary Kotlin properties, read and assigned with property syntax, and every caller updated to match. This covers the library adapters, the banner category adapter and the library record. Behavior must not change: covers, badges, like overlays and template-info updates should work exactly as they do now.

Today the library item adapter reads template state through `getBeanTemplateInfo()` and writes it with `setBeanTemplateInfo(templateInfo)`. It reads the badge through `getBadgeUrl()` and `getBadgeColorInt()`. Because the model class is Kotlin, these functions don't get synthesized property syntax, so callers are stuck with the explicit calls. I'm turning them into properties on the model, probably a nullable mutable `beanTemplateInfo` and read-only `badgeUrl` and `badgeColorInt`. I still need to confirm the exact declarations in the model class. Once the old functions go, every call site has to move to property access or it won't compile.

I could keep the functions and add properties next to them, but then there are two ways to reach the same state. That kind of accessor pair is exactly the clutter I'm trying to remove. A full conversion keeps the surface small, and the compiler finds every caller for me.

Nullability has to carry over exactly. Template info stays nullable, so every read keeps its safe call, as in `beanTemplateInfo?.isPainted() == 2` and `!= 0`. The guess-cover branch first checks `item.beanTemplateInfo != null` and then calls `?.isPainted()` on it. Because the property is mutable, Kotlin can't smart-cast it, so the safe call stays. I won't swap in `!!`. The badge color is still nullable and falls back to `ColorUtils.getDefaultColor()`, and the URL is still checked with `isNullOrEmpty()` before Glide loads it.

In the template update loop, the `starPlay` branch still removes the item when `isPainted() == 2` and breaks right away. Otherwise it assigns the new info only when it differs, then calls `notifyItemChanged(index)`. Only the accessor syntax changes there. The same applies to `notifyItemLike` passing template info into `showLike`.

Other call sites change too. `NewUserWorkAdapter` passes the info to `showLike`. `BannerCategoryAdapter` assigns it on `resTemplateBean`, which relies on the earlier `?.` check smart-casting `resTemplateBean`, so that field is probably a `val`. `LibraryInfoRecord.updateTemplateInfo` assigns it before posting to `templateInfoData`. Further callers probably exist elsewhere, and the compiler will list them.

Tests should confirm nothing observable moved. A value assigned to template info on an item should read back unchanged. The adapter update should still remove a matching item whose info reports `isPainted() == 2` while `starPlay` is true. Otherwise it should replace the info and notify a change. A guess item with no template info, or with `isPainted() == 0`, should still get a null cover model. The badge should stay hidden for an empty URL or a painted state of 2, and a null badge color should still fall back to the default color.